The expense form no longer lines up with the shared UI pieces it is built from. It takes its event callback as the old app-level UIEvent type, while the expense detail route and view model pass events as the base module's UiEvent. Its calls to the error view, date picker, text field, attachment field and storage image also use argument names those components do not accept. The expense detail screen should show this form, read-only and with the user's settings, so the form has to compile against the current component signatures and the shared event type.

Right now ExpenseForm declares onEvent as (UIEvent) -> Unit using app.state.UIEvent. The detail route hands down a callback typed on com.quadedor.apps.timesheet.base.UiEvent, so the two event types do not meet. The body also calls showError with errorMessage, DatePickerField and formTextField with field, formTextField with icon, AttachmentField with uriField and nameField, and StorageImage with permissionFiles, ownerId, collection, storagePath and storageName. Those names do not match what the components take, so the file does not build against them.

The cause is simply drift. The form was written against older parameter names and an older event type. I could add an adapter that maps UiEvent to UIEvent, or overloads on the components that keep the old names. Both would leave two vocabularies in use. Switching the form to the base UiEvent and to the components' own parameter names is smaller and keeps one event type through route, form and attachment field. For the two attachment values I'll use the typed getValue<String?> rather than casting the result with as String?, so the nullable String type is stated where the value is read.

The nullable reads matter. An expense without a file must still pass null for both the url and the file name to StorageImage. That has to stay true with the typed getter. Whether a non-String value still throws now depends on how getValue handles its type argument, so that needs a look. The field lookups by key ("dateTime", "amount", "description") and their casts stay as they are. The loading and error branches still key off the Resource subtype. Only the error view's argument name changes.

On the caller side, ProfileContent has to take Resource<ExpenseFormState> instead of Resource<*>. It calls ExpenseForm with the user id, falling back to an empty string, plus the userSettings from state, and it uses the view model's renamed flows and save/delete methods. A test should render ExpenseForm with a Resource.Error and check that the generic error message appears. It should also render a loaded form with no attachment and check that StorageImage gets null url and file name. Finally, events raised from the attachment field should reach the caller's UiEvent callback unchanged.